In the check template editor, when a user picks accounts for an entry row and later reopens the picker and clears every selection, the row's account text still shows the old accounts. The row then looks filled in, and the template can be saved with a row that has no accounts. Clearing the selection should empty the displayed text, so that saving is refused with the row's "account cannot be empty" message.

When the account picker closes, the callback in CheckTmplEditPlugin rebuilds the row's entryaccount sub-rows from the returned selection. It builds a comma-joined label in sb and writes it to accounttext for selRowIndex, but only when sb is non-empty. An empty selection clears the sub-rows and never touches accounttext, so the stale label remains. The save validation that reports "第1行科目不能为空。" probably keys off accounttext, which is why the empty row gets through. I'm adding an else branch that sets accounttext to "" for the same row. That keeps the text in step with the sub-rows, and it is simpler than making the validation also inspect entryaccount.

In CheckSchemeJobsTest, the test replays the whole flow on catalog 511 and scenario 801. It picks account 402, sets a debit amount field, reopens the picker and closes it with an empty list, then saves. It asserts that the first message is the row-1 empty-account error and that no epml_checktmpl row with number T03 exists.